The patient form view model hard-codes its input length caps as bare numbers: 8 digits for the birth date (TTMMJJJJ), 5 for the postal code and 15 for each of the three phone fields. These limits are input-format rules, and they should be defined once next to the shared digit-formatting helpers rather than repeated as magic numbers, where they can drift from other places that format the same fields. The form's behaviour must stay exactly as it is. This fits a wider cleanup that replaces scattered literal values across the app with named definitions.

Right now each digit field's change handler in PatientFormViewModel strips its input with filterDigits and passes a literal maxDigits. onBirthDateDigitsChanged uses 8 to match the TTMMJJJJ storage form that germanDateDigitsToLocalDateOrNull and toGermanDateDigits work with. onPostalCodeChanged uses 5. onPhone1Changed, onPhone2Changed and onPhone3Changed each repeat 15. Only the KDoc comments explain what the numbers mean. The phone limit appears three times, so a future change to it would have to find every copy.

I want these lengths to sit in the format package beside filterDigits and the German date helpers, because they describe input formats and not view-model logic. The view model then only imports them. I'm choosing named top-level constants over an extra parameter or a per-field helper function. A constant keeps each handler a single line and changes nothing about how filterDigits is called. It is also the same approach as the parallel cleanup in the media and repository code, where ImageDownsampler and DocumentationCatalog get named constants for sizes, JPEG quality, catalog version and the free-text label.

The values have to stay 8, 5 and 15 exactly. Otherwise existing stored birth-date digits, postal codes or phone numbers could be cut short or fail to parse on the next edit. The KDoc comments still give the numbers, and I'll leave them as they are since the values don't change. If the date formatting code or a visual transformation in the format package hard-codes 8 for the date, it should probably use the same constant too. That still needs checking.

A test should confirm the handlers behave the same as before. A birth-date input like "01.02.1980" should become "01021980" and anything past 8 digits should be dropped. Postal codes should be capped at 5 digits, and all three phone fields at 15, with non-digits removed.